WeChat sharing should check the installed WeChat's API level without going through the SDK call it uses today, which newer versions of the WeChat open SDK no longer provide. Users on a recent WeChat should still be able to share, and users on a WeChat that is too old should still get the "API not supported" toast.

Right now `isShareAvailable` runs three checks in order. It first tests `api.isWXAppInstalled()`. It then tests `api.isWXAppSupportAPI()` and shows `common_weixin_api_not_supported` if that fails. Last, it compares `getWXAppSupportAPI()` against 553779201 when the scene is `ShareScene.TIMELINE`. The `isWXAppSupportAPI()` call is the one that is no longer available in the opensdk version we are moving to. The dependency bump probably lives in the build file, which I still need to look at.

I will keep the same meaning by comparing `api.getWXAppSupportAPI()` against the SDK's own minimum, `Build.MIN_SDK_INT` from `com.tencent.mm.opensdk.constants`. That is the value the old helper checked against, and I need to import that class. I could hardcode a number instead, but that would drift from the SDK. The timeline check already uses `getWXAppSupportAPI()`, so the two checks will be consistent.

A test should cover three cases. With the supported level below the minimum, the API-not-supported toast appears. With a level between the minimum and 553779201 on TIMELINE, the timeline branch is reached. With a level at or above both, sharing proceeds.